The meters screen's consumption tab has no test coverage for what it actually displays. Selecting the third tab should show the latest year, labelled like "2026 год", and then a chart for each meter, labelled by its number, for example "ХВ-1234". A regression there would currently go unnoticed.

MetersTest already opens the meters tab through metersTab() and checks the earlier tabs. That includes one test asserting that barChart is shown and historyRecyclerView is not. Nothing covers the consumption tab at index 2 of tabLayout, though. I want a test that selects it with getTabAt(2).select(), lets the UI settle with AppRun.settle(), and then checks three things: currentYearTextView reads "2026 год", numberTextView reads "ХВ-1234", and a barChart is visible. Together these pin down that the tab picks the most recent year and renders each meter's chart under its number.

The existing text(run, idName) helper goes through run.find, which probably returns the first view with that id, not necessarily the visible one. Since several tabs may hold views with the same ids, I'd rather reuse shown(run, ...) and read its text. For that I'll add a small text(View) overload so the assertion stays short.